The private helper in FirebaseAnalyticsHelper that turns a JSON string into a Bundle is misspelled "formatBunble". It sits beside similar naming slips elsewhere in the Android code. I want it spelled correctly so the code reads clearly and is easy to search, with analytics behaviour unchanged.

The helper `formatBunble` is private and static. It parses the JSON body into a Bundle, storing every value as a string via toString. For empty input or JSON it cannot parse, it returns null. The event-logging method calls it only when `mFirebaseAnalytics` is non-null and the event name is not empty, and it passes the result to `logEvent` even when that result is null. The problem is only the misspelled name, so I rename it to `formatBundle` and update that one call site. Nothing about parsing or logging changes.

Because the method is private, nothing outside this class can be calling it. A rename is enough, and I don't need a deprecated alias. I am doing similar cleanups in other files: the `deelayTime` parameter in AlarmUtil, and local names like `mActivity`, `mDispatcher` and `cache_file`. No new test is needed. The existing behaviour should still hold: an empty or unparsable body logs the event with no parameters, and an empty event name logs nothing.